The phone-binding screen no longer compiles. Its view contract now exposes the phone number and SMS code as functions rather than properties, but the presenter and activity still read them as properties. Sending the code, verifying it and returning the bound phone number must keep working.

Right now `DuoBaoPhonePresenter` reads `view!!.telNum` in `duobaoSendSms`, and reads `view!!.telNum` and `view!!.smsCode` in `duobaoyz`. `DuoBaoPhoneActivity.bdcg` puts `telNum` into the "phone" extra. That property syntax only works when the getters come from Java, where Kotlin makes synthetic properties. The contract probably now declares plain Kotlin functions, so those references no longer resolve. I could turn the contract back into `val` properties instead. But that would mean reworking every implementer, and the functions are already the declared shape. So I call `getTelNum()` and `getSmsCode()` directly at each use.

The behaviour stays the same. `view!!` still throws if the presenter is detached, and `bdcg` is still called only from `onSuccess`. Other files that read these values the old way still need a look. A test should check three things. First, `sendSms` receives the view's current number. Second, `yz` receives that number and the typed code. Third, `bdcg` returns the same number under "phone" with `RESULT_OK`.